On the skills list screen, tapping any skill opens the skill detail screen without saying which skill was tapped, so the detail screen has nothing specific to show. Tapping a row should no longer open an empty, context-free detail page.

Right now SkillActivity sets up the RecyclerView with a LinearLayoutManager, binds SkillAdapter to it, and sets an item click listener that calls startActivity<SkillInfoActivity>() with no extras. The clicked position is ignored, so every row opens the same blank detail page. The comment above the listener even says so. I could pass the item's id along, but where that navigation belongs probably depends on the adapter and the detail screen, which change elsewhere. So here I drop the activity-level listener and the now-unused anko startActivity import. The adapter setup stays as it is.

I still need to check that SkillInfoActivity is reachable some other way, probably through the adapter, and that nothing else in this file used startActivity. A test should confirm that tapping a row no longer launches the detail screen from this listener. If the detail screen is opened elsewhere, the test should confirm that it gets the selected skill's data.